In the order detail dialog, orders from our own channel have lost several sections. Card 4, the pay layout, the refund rule, the refund amount row for cancelled or refunded orders, and the comment button on finished orders are all hidden, as they are for third-party channels. The dialog still checks for the channel's old display name, but the channel name lookup apparently no longer returns it. Our own orders should show these sections again, so users can pay, cancel, see refunds and leave comments. Orders from other channels should keep these sections hidden, as they do now.

The dialog decides what to show for "our" orders by comparing a literal channel name, "去呼呼", with ChannelStatusName.getChannelName(orderInfoResult.orderChannelId). There are five such comparisons. One sets card4's visibility. Two gate the comment button and llPay for status 06 and status 07. One gates the refund row, which also needs status 03 or 04 and a non-empty refundMoney. The last one sets both nornetecPayLayout and layoutRefundRule. The name mapping probably returns "云栖客" for our channel now. If so, every one of these checks fails, and our orders look like foreign ones.

The smallest correct fix is to compare against "云栖客" in all five places. I did think about comparing orderChannelId directly, or pulling the name into one shared constant. The code already routes everything through getChannelName, though, and changing what the checks key on is a wider change than this bug needs. I'm keeping the edit to the literal, and I'm changing all five at once so the dialog can't end up half-updated. I should still search the rest of the project for other comparisons against the old name. List rows or the order service screen may carry the same check.

The other conditions stay as they are. For status 06 and 07, the comment button still also needs hasComment == 0 and !isFromSearch. The refund row still needs status 03 or 04 and a refundMoney that isn't empty. When hidden, it still clears tvRefund. Orders from any other channel name keep everything hidden, because the negated checks still send them to the GONE branches.

For a test, I want to open a paid order the way a push link opens it. That means booking a night through the stub backend, marking the order paid, and sending the nornetec order-detail scheme to MainActivity. Then I find the "orderDetail" fragment and wait until tv_order_num matches and ll_loading is gone. The test should check that the channel-gated sections are visible for that order. It should also exercise cancel, which needs btn_order_cancel, and read the dialog or toast that comes back.

To support this, OrderFlow.bookNights needs to return the last order number, which it can take from the CreateOrderResult. The helper that finds the ListView inside the orders tab moves into OrderFlow as ordersList, so both test classes can share it. OrderServiceFragmentTest then calls it from there.